The binding classes use short, meaningless names. The field-change callback is called s0, and the navigation controller local in the card inquiry click handler is typed as y1.i_2. This makes the bindings hard to read and to check against the data binding library they build on. Give these readable, meaningful names everywhere.

In CardInquiryItemBinding, the click handler stores the result of yf_2.l(handlerFragment) in a local typed y1.i_2 and then navigates with it. The override that every binding uses to answer change notifications is called s0(int localFieldId, int fieldId, Object object). Here it simply returns false. The type y1.i_2 is what androidx.navigation.NavController stands for, so I write the local with that fully qualified name. I rename s0 to onFieldChange, keeping the signature and the false return.

An override has to match its base method, so this rename cannot be done in one file. The abstract declaration in the base binding and every subclass have to move to onFieldChange together. That includes ProductItemBinding, ListItemBinding, AmountInputBinding, ProgressButtonsBinding and the rest. Any caller that dispatches to s0 also needs a look.

While I'm in these files, I apply the same cleanup to the other opaque names. l1.f_2.c and the local TextBindingAdapter become TextViewBindingAdapter.setText. The lifecycle t_2 and r_2 become MutableLiveData and LiveData, with setValue in place of l. Behaviour should not change at all. A compile across all bindings proves the overrides line up, and a simple click test should confirm the inquiry navigation still passes an id of "0" when no details are loaded.